The view binding classes look up their child views through resource id holders with unusual names: R.id_2 in this artwork detail binding and several others, and R.ResourceIds in yet other bindings. Android generates these ids under R.id, so references to other names probably don't resolve, and the bindings may not compile. Every binding should use the standard R.id holder, including references to library R classes such as androidx.media.R. The lookup order, the missing-id reporting and the view types should stay exactly as they are.

In ActivityOvrArtworkDetailBinding, bind walks a labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way id ends up holding the first missing view. It also binds the included FloatingButtonBinding right after artwork_floating_lyt is found, and it casts rootView to CoordinatorLayout instead of looking that view up. None of this logic is wrong. The problem is that every id is read from R.id_2. Android puts view ids under the nested R.id class, so R.id_2 is probably not a real member. It is unclear why it was named that way. R.ResourceIds in the sibling bindings looks like the same mistake.

The fix is to point each reference at R.id and leave everything else alone. I don't want to add an alias class named id_2 or ResourceIds to R to make the current names resolve. R is generated, so hand edits there would be overwritten. An alias would also hide the inconsistency rather than remove it. The id names stay the same, so appbar, artwork_floating_lyt, collapsing_toolbar, content, ic_chat_floating_button, layout_toolbar_collapsing_content, progress and toolbar keep their order. The early-break behaviour and the placement of the included-layout bind stay as they are too.

The same rename is needed in every binding that uses either odd holder. Those include FloatingButtonBinding2, MultiSearchItemBinding, and the viewIdMap static initializers in ImageOrganiserBinding and PopupDialogBinding. The androidx.media.R.id_2.title reference in ImageOrganiserBinding has to become androidx.media.R.id.title. A project-wide search for id_2 and ResourceIds should confirm none are left. A test should inflate each affected layout and check that bind succeeds. It should also check that a layout missing a view still fails with that view's resource name, so the id-to-name mapping is pinned down.